MainActivity has names that mislead readers and a few leftover statements that do nothing. The artist TextView field is called getNowPlayingSongArtist, which reads like a getter. The field that holds the launch intent is called shouldReStartPlayer, as if it were a flag. The element moved to the front of the shuffled list is called stamp. There is also a throwaway local used only to pass "This" to getLastAudio, and a discarded new activeAudio() in the broadcast receiver. The names should say what each thing holds and the dead statements should go, with no change in behaviour. The same cleanup is happening in other screens.

This is a readability pass over MainActivity, with no functional change. Several names describe something other than what the value is. getNowPlayingSongArtist is a TextView field, not a method, and it is assigned from R.id.song_artist_now_playing_main in onCreate and written in setNowPlayingData. shouldReStartPlayer holds the result of getIntent(). Its only use is reading the "swiftplay" boolean extra into restartPlayer, so it is the launch intent, and the name only describes what one of its extras is used for. I'll rename the fields to nowPlayingSongArtist, which sits next to nowPlayingSongTitle, and launchIntent.

The three play-from-list methods, for recently added, history and most played, share a pattern. They look up the tapped audio in the shuffled list, remove it and reinsert it at index 0, then set shuffledINDEX to 0. The temporary is called stamp, which says nothing. The value is the item being moved to the front, so moved is a better name. I won't fold the three copies into a helper here. That would change structure while the other screens only get renames and dead-statement removals, and the surrounding code writes preference keys that restoreLastAudio reads back, so I'd rather not reshape those blocks in a naming pass.

There are two dead bits. In restoreLastAudio, a local playFrom is assigned "This" and used only as the argument to getLastAudio, so I'll inline the literal. In the broadcast receiver's onReceive, the statement new activeAudio(); builds an object and discards it right away. The next line already declares playingaudio from intent.getParcelableExtra("new_audio"). Removing the dead construction matters only if the activeAudio constructor has side effects. It is probably a plain parcelable holder, but I'll check the class before deleting it. The early return when Mplayer is null stays where it is, along with its comment about onServiceBounded.

Both fields are package-private, not private, so other classes in the package could refer to them. I need a project-wide search for getNowPlayingSongArtist and shouldReStartPlayer before renaming. Any match elsewhere gets updated in the same change or the build breaks. The layout ids and the "swiftplay" extra key are unchanged, so callers that launch this activity with that extra are unaffected.

The same kind of cleanup is going into SettingsActivity, AudioPlayer and NowPlayingActivity. In SettingsActivity, the odd _name method names go and an unused Intent is dropped. AudioPlayer gets scratch Audio fields named for what they hold, and NowPlayingActivity gets a redundant activeAudio allocation removed. The MainActivity edits should match those in style, so the receiver pattern reads the same in both activities afterwards.

There's no logic to unit test. The checks are that the project compiles and that behaviour holds. A launch with swiftplay=true should still set restartPlayer. The now-playing bar should still show title and artist after a new_audio broadcast. Starting playback from each of the three lists should still put the chosen track at shuffled index 0, with shuffledINDEX set to 0 and the same unshuffledINDEX stored. An instrumentation test that fires the broadcast and asserts the artist TextView text would cover the renamed field.